The wallpaper-collection "clear all" confirm handler is hard to read and maintain. It calls coroutine and fragment internals through Java-style accessors and raw launch helpers with magic arguments. It should read as idiomatic Kotlin, and behave exactly as before: start the clean in the view model's scope, then empty the list straight away.

Today WallpaperCleanConfirmListener.onConfirm gets the view model through fragment.getViewModel(). It starts the clean with Coroutines.launch, passing viewModelScope, two nulls, a CleanCollectWallpaperCoroutine(null) instance, a 3 flag and a trailing null. It then empties the adapter with EmptyItems.INSTANCE. The meaning of that argument list is unclear, and it ties the listener to helper types that other files are moving away from. The avatar listener is getting the same cleanup, and MineCollectWallpaperFragment is exposing viewModel and adapter as public properties. That lets me use plain property access.

I'll write model.viewModelScope.launch and call cleanCollectWallpaperCoroutine() as a suspend function inside it, which means importing it from app.avatar.coroutines. The list gets cleared with emptyList(). The ordering stays as the existing comment says: the clean runs asynchronously and the adapter is cleared at once without waiting. If the clean fails, the UI is already empty, and that behaviour does not change. A test should confirm that onConfirm clears the adapter right away and that the clean is launched in viewModelScope.